Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewPager). Since findViewById became generic, those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In OrderAllActivity's setup, after filling countList from userProfile, the code fetches the PagerSlidingTabStrip, the ViewPager, tvSearch and ivBack, each with an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in holders, popups and utility classes, so I'm treating this as one sweep rather than a one-file fix. Some of those spots, like tvPlusSaveCount in OrderListHolder, already use the uncast form.

I'll just drop the casts and leave the declared types in place, so inference still yields the same classes. I won't switch to view binding because that would change far more code. An edge case is a field typed as a plain View or an ambiguous target, where inference could pick something different. Each site needs a look, but here every target has a concrete type. A compile plus a quick smoke test of the order tabs, search and back clicks should confirm nothing changed.